The EMR photo screen still uses the old adapter setter for the photo click listener and an unclear two-letter Glide call in onDestroy. It should use the adapter's current listener setter and a readable Glide call that frees cached images when the screen closes.

ShowEmrDataActivity builds an OrderImageAdapter over photoUrls and registers itself with setOnItemClickListener(this). The same registration is moving to setListener in ConsultationDetailActivity, UploadEmrPhotoActivity, CreateConsultActivity and ConcernedDoctorsActivity, so OrderImageAdapter probably exposes setListener now, and this call has to match. In onDestroy, after super.onDestroy(), it calls Glide.a(this).f(). That name is unclear. The intent is to drop Glide's in-memory image cache once the screen goes away, so I use Glide.get(this).clearMemory(), which says that directly. The other activities make the same replacement.

I keep the existing order in onDestroy, with super.onDestroy() first and then the cache clear, and I keep the Context cast. The comment about the adapter holding a reference to photoUrls still holds, because the adapter construction does not change. I should search the rest of the project for any remaining setOnItemClickListener calls on these adapters and for other Glide.a(...).f() calls. A useful check is that tapping a photo still reaches the activity's item-click callback, and that destroying the activity clears Glide's memory cache without throwing.